The network calls in the maintenance detail presenter (equipment run-time list, maintenance detail, process list, and submit) chain an unclear call named `a` to attach the presenter lifecycle transformer. The same pattern appears across other presenters in the app. The project probably does not build, and requests are not clearly bound to the presenter's lifecycle. Each request should apply the lifecycle transformer through the standard reactive API, so that calls compile and stop with the presenter.

Every request method in `MaintainDetailPresenter` follows one pattern. It builds an observer, sets `setHideLoading(isHideLoading())` and `setShowErrorToast(true)`, and then calls an `ApiClient.getService()` endpoint with the token from `AppContext`. The returned stream is passed through `.a(LifecycleTransformer.create(this))` before `subscribe(observer)`. The name `a` is unclear. The operator that the reactive stream type offers for applying a transformer is `compose`, so this call probably does not resolve, or at least does not say what it does.

The fix is to call `.compose(LifecycleTransformer.create(this))` at all four call sites: `getEquipRunTimeList`, `getMaintainDetail`, `getMaintainProcessList` and `submitMaintain`. I am not adding a helper or a base-class wrapper. Other presenters use different factory names, such as `bind` and `bindToLifecycle`. Unifying those is a separate concern, and changing only the operator keeps the edit mechanical. The observer setup, the token lookup and the `getUser().getId()` argument to `submitMaintain` stay as they are. The request is still built at call time, so a user must be present. I still need to check that `LifecycleTransformer.create` returns a transformer type that `compose` accepts for each endpoint's return type. That matters most where the service returns something other than a plain observable.

The same rewrite is needed in the other presenters that use `.a(...)`, including AllDevicePower, RealtimeData, Plan, InStateTable, DeviceDetail and Device3D, and probably more. A project-wide search for `.a(LifecycleTransformer` should find them all. A test should confirm that the project compiles. It should also show that each presenter request still reaches its observer, and that the subscription is disposed when the bound lifecycle ends.